Learning rows from a stored procedure's result set fails on Derby. Derby's forward-only cursor refuses getRow(), so the rows of a CALL's result set never reach the simulation database. Those rows should be learned with correct row numbers, so that simulated CALLs can answer with them.

Today, when next() or another positioning call on the proxied result set returns true, ResultSetHandler asks the statement handler for its learn task. It then passes the delegate to recordResultSetRow, but only while learnedRowCount is below rowCountLimit. The private overload in LearnStoredProcedureTask reads the row number itself through rs.getRow(). On a forward-only Derby result set that call is refused, so learning that row fails.

I'll have the handler keep its own counter of the delegate's row. A forward-only cursor can only move by next(), so next() simply adds one. Any other positioning method that returns true must belong to a scrollable cursor, where getRow() still works, so those still ask the delegate. The counter is passed down through both recordResultSetRow overloads, which take a new rowNumber parameter. Any other callers of the public overload probably need a look. A test should learn a Derby procedure that returns several rows and check that all of them come back, in order, from the simulated CALL.